The cookie holder still calls the preferences store through its oddly suffixed write method, putString2. The rest of the codebase is moving to the plain putString/getString/remove names. This class should use the same store API, and its comment should refer to the same name, so callers stay consistent.

Today the cookie holder looks up the PreferencesStore lazily through CommonsRegistry. It first reads the existing value with getStringOrDefault and offers the part before the first semicolon to cookieQueue. After that it writes the new wskey with putString2 and returns that call's result. The comment explains this order: the queue receives the old value and preferences receive the new one. It names putString2 explicitly. The other call sites that use the store move from putString2, getString2, getBoolean2 and remove2 to the unsuffixed names at the same time. So this class needs the same rename in the call and in the comment, or the comment will refer to a method that is no longer used.

I keep the order of reading before writing and the lazy lookup exactly as they are. Since the method returns the result of putString directly, I should check that putString's return type matches what putString2 returned. A test should pin down that after a put, the queue holds the previous stored value, or "" when nothing was stored, and the store holds the new wskey.